When I open one content's detail screen, go back, and open another content, the second screen shows stale description and tools pages instead of the ones for the content I just opened. Each content detail screen should always show its own description and tools.

ContentsDetailFragment builds a ContentsFPAdapter for its Description and Tools pages, but it hands that adapter the activity's support fragment manager. The pager fragments are therefore owned by the activity, not by the detail fragment. When the first detail fragment is popped and a new one is shown, the pager adapter probably finds the earlier page fragments still registered under the same tags and reuses them. That is why the old content's pages appear. The nested pages belong to the detail fragment, so the adapter should use getChildFragmentManager(). Their lifetime then ends when the parent is popped. I won't clear or retag the activity-level fragments by hand, since that is more fragile.

For the test, I open content 111, wait for the video, pop the back stack, then open content 112. I then assert that content_title_textview reads "Gráficos". That exercises the back-and-reopen path that previously showed stale pages.